Two local variables in WebViewActivity have misleading names. The intent is held in a one-letter variable, and the thread that runs the stop task is called as if it belonged to onResume. The names should say what they hold, so readers are not misled. Behaviour must not change.

In onCreate, the intent from getIntent() is stored in a variable named i. It is used only to read the "LinkUrl" extra into linkUrl. A one-letter name for an Intent reads badly, so I'll call it intent. In startStopTask, the code builds a Thread around a new WebViewStopTask(this) and starts it. That thread is named onresumeThread, but the method is called from onCreate, not onResume, and what it runs is a stop task. The name points the reader at the wrong lifecycle callback. Naming it stopThread ties it to the task it runs.

This is a pure rename of locals. Both variables live only inside their own methods, so nothing else in the file or project refers to them. linkUrl still gets the same extra, the thread is still created and started the same way, and the existing comment about a missing extra still holds. No test is needed beyond checking that the activity still loads the given URL.